The shared page size that paging logic relies on is called `App.maxRetries`. The name suggests a retry limit, so anyone reading the scheduled-travel, accepted-travel, request or message lists, or the perPage request field, is misled about what the value means. The value should carry a name that says it is the page size. Paging behaviour must stay exactly as it is.

In this fragment `App.maxRetries` decides when pagination stops. When cached travels are restored, a count that is not a multiple of it marks the last page and calls `paginator.setNoMoreItems(true)`. When a fresh batch arrives, a size below it does the same. Other places use the same field as the page size: the claimed-schedule presenter sends it as "perPage", and the request and message lists compare item counts against it. Nothing in these uses treats it as a retry limit, so the name is just wrong. I'll rename the field to `pageSize` and leave its value of 10 unchanged.

Renaming only the field is enough. The comparisons and the `%` check stay the same, so behaviour cannot change. The comments here that mention maxRetries need updating as well, and so do the ones in the sibling fragments. Before finishing I still need to search the whole project for any other reference to `maxRetries`, or the build breaks. A test should check two cases: 25 restored items at page size 10 set no-more-items, and a 10-item batch does not.